Every Robolectric test class in the app's test suite repeats the same setup: the runner, native graphics mode, the w320dp-h533dp-hdpi qualifiers, starting the host server once, and registering providers before each test. Some classes also register the file provider themselves. This makes the setup drift between classes and adds noise to every new test. One shared setup for all of them is wanted.

Right now PlayerTest, TrendingTest, DownloadsTest, VideoRulesTest, SavedVideosTest, CategoriesTest and AppStart each declare @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w320dp-h533dp-hdpi"). Each has a static @BeforeClass host() that calls AppHost.server(), and each calls AppHost.providers() at the start of its setUp, or, in AppStart, at the start of its one test. DownloadsTest and SavedVideosTest also register MyFileProvider under the "com.calnotro.lovevideostatus2020.provider" authority, and the others do not. AppStart grants the storage permissions, builds LoveFullActivity, idles the looper for two seconds, then follows the next intent into SplashLaunchActivity.

I'll move all of this into an abstract base class, AppTest, that every class extends. JUnit and Robolectric inherit class annotations, and the superclass's @BeforeClass and @Before run before the subclass's, so each setUp keeps only its own state: the ad network, clickCount, clearing favourites. The base registers the file provider for every class. That registration looks harmless where it isn't needed, but I should confirm it. AppStart's launch sequence becomes a helper, openSplash(), so other tests can reach the splash screen the same way. The existing tests are the check here: they should still pass unchanged in behaviour, and AppStart should still produce its screenshot.